The DataObserver callbacks in JFisherCostPanel have parameter names and Javadoc that do not say what the values mean. DataDatasetsChanged takes "x, y", DataCurrentDatasetChanged takes "x" and is documented as the kind of event, and DataActionChanged documents its action by bare numbers. printHelp claims its flag resets the text, and OptionChanged calls its flag "newtrain". Other observer panels use different and sometimes contradictory names for the same arguments. I want this panel's signatures and comments to describe the values correctly and use the same names as the other implementations, so the callbacks are readable and consistent.

This panel implements DataObserver. DataDatasetsChanged(int x, int y) and DataCurrentDatasetChanged(int x) only repaint. DataActionChanged(int info) clears _deleteObj on ACTION_DELETE and repaints on ACTION_ISTRAINED. printHelp and OptionChanged have empty bodies. Nothing is broken at runtime. The problem is that the names and Javadoc are misleading. DataCurrentDatasetChanged's parameter is documented as "Art des Ereignis", but it carries a dataset number. DataActionChanged's comment says "2" and "3" while the code compares against named constants. printHelp's flag is described as a reset when it means append.

The names I'm aligning to are already in use elsewhere. J2ClassDataPanel dispatches DataDatasetsChanged on ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED and treats the second argument as a dataset index. JLMFisherPanel appends in printHelp when the flag is true and stores the OptionChanged flag as _atOnceEvaluation. So I'll use the names action, datasetNr, append and atOnceEvaluation. I'll rewrite the @param text to say "Nummer des Datensatzes", "Falls true: Text angehaengt" and "sofort auswerten", and name ACTION_DELETE and ACTION_ISTRAINED in the DataActionChanged comment instead of numbers. I'm deliberately not adding handling for other actions or making printHelp do anything. The panel stays a passive view and its behaviour stays identical. The existing comment already notes that other actions are ignored.

Parameter names are not part of Java's method signature, so callers and the interface are unaffected. The same rename is being applied across the other observer panels, and I'd still check the DataObserver interface's own parameter names and Javadoc so they match. There's no behaviour to pin down in a new test. A compile and a quick check are enough: ACTION_DELETE should still clear the delete mark, ACTION_ISTRAINED should still repaint, and any other action should change nothing.